The map toggle's click listener compares and assigns view visibility using the bare numbers 0 and 8, with a comment to explain them. Readers have to know Android's internal values to follow it. It should use the named visibility constants, and the toggle behaviour should stay exactly the same.

Right now ToggleMapClickListener.onClick reads holder.mapView.visibility. If it equals 0, it sets the visibility to 8, changes hideMapButton's text to R.string.show_map, and returns. Otherwise it sets the visibility to 0 and the text to R.string.hide_map. A comment explains that 0 and 8 mean View.VISIBLE and View.GONE. That comment is the only thing tying the numbers to their meaning. I'll use View.VISIBLE and View.GONE directly and cut the comment down to just the flip-and-relabel intent. View is already imported for the onClick parameter.

Behaviour stays the same, including the edge case: View.INVISIBLE is neither constant, so it still falls into the "show" branch and becomes VISIBLE. This goes along with cleaner naming in the adapter, where the no-internet dialog ends up with a single internetDialog property. A test should toggle twice and check that it goes VISIBLE to GONE and back, with the matching button labels.